When the course list never loads (for example the server is unreachable and the page shows "暂无课程"), tapping "同步" does not finish cleanly. The user should still get the "学习记录同步成功" toast. Once the server is back, a record added afterwards should upload on the next sync, so pending study records are not lost.

On `MyCourseStudyPage`, `courseList` is declared without a value. It stays null until a course list comes back from the server. The sync action on that page probably walks `courseList` to upload each course's pending study records. With no list loaded, it probably hits a null and never reaches the success toast. It may also leave the page in a state where a later focus-triggered sync does nothing. Starting `courseList` as an empty `ArrayList` means "nothing loaded yet" and "no courses" look the same to every reader. That is simpler and safer than adding null checks at each place that uses the list. The sync code still needs a look to confirm that an empty list gives the success path and not a silent skip.

The test should pin the whole sequence down:
- Stop the server and open the activity.
- Wait for "暂无课程", tap "同步", and expect the "学习记录同步成功" toast.
- Restart the server, add a record for c1 through `StudyRecordAction`, and refocus the page.
- Wait until `getURecordCount` for c1 reaches zero.

This checks both that the first sync survives and that a later one still uploads.